The metro arrival text sometimes shows the literal word "null", both in the next-train-with-destination line and in the next-trains line. This happens when there is no first train or its approach text is missing. It should show nothing in that spot, because a visible "null" looks broken to riders.

In both formatNextTrainWithDestination and formatNextTrains, firstTrainTiming is nullable. It is null when nextTrains is an empty list, since firstOrNull gives nothing. It is probably also null if approachTextDetailed or approachText can return null. StringBuilder.append with a null String writes the four characters "null", which then lands in the UI. In the destination variant it is followed by the space, the direction label and journeyDestiny.

I'll fall back to an empty string at the point where the value is appended. I could instead skip the append or bail out of the block. But the empty string keeps the rest of the line intact, so the direction and destination still appear, and it changes nothing when a timing exists. One side effect stays: with no timing, the destination line starts with a space. The second-train branch is guarded by it.size > 1, so it needs no change. A test should give an empty nextTrains list to both functions and assert that the output does not contain "null". The destination line should still contain journeyDestiny.